After "Delete all calendar events" in settings, turning calendar integration on and saving should create the events again, but it does not. The settings screen keeps believing the events already exist. Deleting and then re-enabling should rebuild the events, so the calendar matches the tasks again.

Right now the settings content is built with the bulkDelete callback passed straight through as it is. There is also an eventsWereOn state, probably used when saving to decide whether the calendar-integration switch has just been turned on and so whether to create events. Bulk delete leaves that state alone. After a delete, the screen still records that events were on. Saving with the switch on then looks like no change, and nothing gets recreated.

I'll wrap bulkDelete in a lambda. It sets eventsWereOn to FALSE, then returns bulkDelete.a(), so the delete itself and its result stay as they are. Resetting the state here is more local than teaching the save path to check whether any events exist. The test should open settings with two dated tasks, toggle the switch, set a sync interval, and press the check button. It should then expect the "Created 2 calendar events" toast with long duration, and config getCreateEventsForTasks true. The test names the delete-then-recreate case, so it should probably also press delete first before switching on and saving.